Seven popup image composables (imagechangeforAlert, imagechangeforAlertJesus, imagechangeforAlertBookmark, imagechangeforAlertDailyverse, menuScreenHomePopupVerse, readingplanOneDayCompleted and dailyversePopupImage) each keep two local results from getNonLoadedANDLoadedImage under the names "dataOriginal" and "backUpData". Neither name says which list it holds. A reader has to trace back to the boolean argument to see which list drives offline selection and which drives online selection. The locals should be renamed so each one says which image list it holds. Behaviour must stay exactly the same, including the placeholder fallback that keeps random() from seeing an empty list.

In each of the seven composables, the else branch calls popupImageViewmodelObj.getNonLoadedANDLoadedImage(true) and stores the result in dataOriginal. It then builds offlineImages from that call if the result is non-null and non-empty. Otherwise offlineImages is a one-item list holding a popupimageentity with id -1. Next it calls getNonLoadedANDLoadedImage(false) into backUpData. onlineImages takes the false list when that is non-empty, and otherwise falls back to the true list and then to the placeholder. The logic is sound. The problem is only the names.

"dataOriginal" and "backUpData" describe a role, original versus backup, not what the list contains. That role is also only half right. The true list is the primary source for offline images, but for online images it is the backup. The comments already have to spell out "the list for true" and "the list for false", which shows the names are not doing their job. The method name pairs "NonLoaded" with "Loaded", and the true argument probably selects loaded images. So I plan to name the locals after the list they hold: loadedImages for the true result and notLoadedImages for the false result. Before settling on this, I want to check the view model's implementation to confirm the boolean really maps that way. If it doesn't, I should swap the names rather than bake in a wrong assumption.

I am deliberately keeping this a pure rename. The code invites a bigger cleanup: each branch calls getNonLoadedANDLoadedImage twice with the same argument, and the same block is copied seven times. It would be tempting to reuse the stored value instead of calling again, or to pull the selection into a shared helper. Reusing the value is probably harmless, but I don't know whether the getter has side effects or returns fresh state on each call. A helper would touch all seven composables' structure and make the change harder to review. Both are better done as a separate step. Here I only change the two local names and their uses in the isNotEmpty checks.

The edge cases are the existing ones, and they must survive unchanged. If the true list is null or empty, offlineImages becomes the id -1 placeholder. If the false list is null or empty, online selection falls back to the true list and then to the placeholder. In every case random() always has at least one element. Since only identifiers change, the conditions, including the `?.isNotEmpty() == true` null handling, stay exactly as they are.

I need to make sure every reference to dataOriginal and backUpData inside these seven branches is updated, including any use further down in the online fallback's else block. The compiler will flag anything I miss. The comments already refer to the true and false lists rather than to the old names, so they can stay as they are. The change stays within this file.

A test here should fix the selection behaviour, not the names. With a fake view model, an empty true list should give offlineImages a single entity with id -1. A non-empty false list should mean onlineImages comes from the false list. An empty false list with a non-empty true list should mean onlineImages comes from the true list. Both lists empty should mean onlineImages is the placeholder. Those results should be identical before and after the rename.